An MPP ad whose image arrives almost at once can leave its AdView hidden for good. The view starts out hidden and waits for the ready callback to show it, but a fast answer lands before anyone is listening, so the ad never appears. It should always show once ready.

For an MPP ad, each call clears the children, builds a new ImageView and hands it to mAdItem through setAdView. Then, if no bitmap exists yet, the code sets the view to GONE and only afterwards registers this AdView as the item's listener. The comment does not say when the request goes out, but it is probably from setAdView, before that point. If the ad is served quickly, onAdvertisingItemReady can fire while no listener is set. UpdateAd then never runs, and the image stays GONE. Registering later, or re-checking afterwards, would still leave a window open, so the fix is to call mAdItem.setListener(this) before setAdView.

This also means the listener is now set when a bitmap is already present, not only in the else branch. I need to confirm that UpdateAd running in that case is harmless. The branch for AdMarvel ads keeps its own path and stays as it is. A test should pin down that an immediately answered MPP ad still ends up visible with its image.